The activity code and its tests still cast every findViewById result, such as (TextView), (FrameLayout), (CheckBox) or (SeekBar). Casts like these are redundant on current Android APIs, where findViewById is generic. The lint and IDE warnings they raise clutter the code. I want these redundant casts gone from the activity, the dialog lookups and the test and launcher classes, with no change in behaviour.

Today each view lookup casts its result by hand. MainActivity does this for clock, date, scanButton, myCameraPreviewLayout and scannerView, and in its dialogs for the lock checkbox and the rounds SeekBar. The tests do the same for the clock, date and camera_preview layout, and for the dialog checkbox in MenuTest. Activity, Dialog and the views returned by ShadowDialog.getLatestDialog() probably all expose the generic <T extends View> T findViewById, since the compiled API level is probably 26 or higher. That would make these casts redundant, and the tooling flags them. Dropping each cast and letting the target type be inferred keeps the runtime behaviour the same, because the same checked cast still happens at the assignment.

I only remove casts where the result is assigned to a typed variable or field, since that assignment gives the inference its target. Where a result is used inline, as in StartApp's ((TextView) activity.findViewById(R.id.textView3)).getText(), the cast has to stay, because without a target type T would resolve to View and getText would not compile. The same goes for (CameraPreview) previewLayout.getChildAt(0), which is not a findViewById call at all. No new tests are needed. The existing MainActivityTest, ScanTest and MenuTest checks on the clock text, colour, camera preview and checkbox still compiling and passing is what shows the refactor is safe.